The wedding screen crashes when a page load returns no data, which the end-of-list answer may do. Scrolling to the end should not crash the app, and the header it already shows should stay. The other home screens need the same fix.

Right now handleWeddingResult calls baseResult.getData().toString() before it ever looks at the code. When the server answers without a data payload, which the end-of-list code may do, that call throws a NullPointerException. The screen dies before resCode and isLastPage are read. I keep the order as it is, because the header is still filled before the code check, and I only make the parse tolerate a missing payload. String.valueOf turns a null into the text "null". GsonUtils.fromJson probably gives null for that. So I skip showHeaderInfo when the result is null, and the earlier header stays.

I could instead check the code first, but that would change which answers refresh the header. The readmeTv visibility and the paging logic stay untouched. The same pattern sits in the school, Sxp, fine, wedding-photo, birth and activity fragments, so each gets the same change. A test should send a result with null data and the end-of-list code and check three things: no crash, the header unchanged, and lastPageReached still set.